The offers screen has its server addresses typed straight into the code in several places. The offer-list request, the image downloads and the offer submission each carry their own copy of the portal URL, and the submit address appears three times. Pointing the app at a different server, or fixing a typo in one path, means finding and editing every copy. It is easy to miss one, and then part of the screen talks to the old server. These addresses should be defined once, next to the app's other shared settings, so that one edit moves the whole screen.

Right now OffersActivity builds its list request from a literal string: the APIAndroid.aspx endpoint with a query template holding `<mobile_number>` and `<pin>` placeholders, Cmd=OFFERLIST and source=ANDROID. It then swaps the placeholders for the URL-encoded mobile number and PIN that it read from shared preferences. Offer images that are not already cached under RechargeApp/DownloadImages are fetched by taking a literal base ("…/Recharge") plus the item's image path. That URL goes into the ImageView tag, and DownloadImageTask reads the tag and downloads the image. The submit flows post nameValuePairs to the same APIAndroid.aspx endpoint through CustomHttpClient.executeHttpPost. The base host is written out seven times, and the paths are not even consistent: the API lives under "ReCharge" and images under "Recharge".

The problem is plain duplication of configuration. AppUtils already holds shared values such as RECHARGE_REQUEST_MOBILENO, RECHARGE_REQUEST_PIN and the preference keys, so it is the natural home. I'll add three constants there. OFFER_URL is the full list template, placeholders included, so the replaceAll calls keep working unchanged. OFFER_IMAGE_URL is the image base, with no trailing slash, since imgurl is simply appended. OFFER_SUBMIT_URL is the bare POST endpoint.

I could define a single base host and build the paths from it inside the activity. But the list template and the submit URL differ in query string, and the image base has a different path casing. Splitting these up in the activity would only move the string handling around. Three whole-URL constants keep every call site a straight substitution with identical results, and that is the safest refactor. I'll keep the `new String(...)` wrapping as it is. It is redundant, but changing it isn't the point here.

The edge cases are about exact string equality. The OFFER_URL value must keep the literal `<mobile_number>` and `<pin>` tokens, or replaceAll silently leaves the placeholders in the request. The image base must keep "Recharge" in the same case as today, because the server may be case-sensitive on that path. The submit constant must carry no query string, since the parameters go in the POST body. The image URL also doubles as the file name that DownloadImageTask saves under, taking everything after the last slash. So the cached file names stay the same as long as imgurl is untouched. AppUtils needs the three new static Strings. I should grep for any other activity that still has the portal host written inline, and it probably makes sense to switch those over as well.

A test should check that the URL built for the offer list, with a known mobile number and PIN, is byte-for-byte what the old literal produced. It should also check that an image path joined to OFFER_IMAGE_URL gives the same address as before, and that all submit paths post to the same endpoint.